The collection-loading loop in TriplestoreOperations and isCollectionName are harder to read than needed. Locals are declared with placeholder values that are immediately overwritten, and the parameter is called `str`. Tidy this so the intent is clear, with no behaviour change.

In the constructor, the loop over the SPARQL bindings declares `title` and `ark` as empty strings, then assigns them from `binding.get("TITLE")` and `binding.get("SUBJECT")` a few lines later. The empty-string initialisers are never read, so they only add noise. The extra parentheses around the SUBJECT lookup add nothing either. I'll declare each variable at the point where it gets its value. `ark` stays a plain local because the next line reassigns it to the part after the last "/".

Separately, `isCollectionName(String str)` gives no hint what the argument is. Renaming the parameter to `collectionName` documents it without changing the signature callers see. Nothing else should need to change, because parameter names and locals are not part of any call site. Existing tests should pass unchanged. A useful check is that isCollectionName still returns true for a title loaded from the triplestore and false for an unknown string.